The bus locations use case still returns a stream type with an unclear name and relies on network-check, mapping and no-connection helpers that the rest of the location and journey code is moving away from. The view model now chains standard RxJava operators on its result, so getBusLocations should return a Flowable of bus locations. Existing behaviour must not change: cache first, then the API when online, and a no-connection error otherwise.

Today getBusLocations returns a stream whose type name is unclear. If isCache is set, it reads the local store even when offline and ignores filterText. Otherwise it reads the SearchResponseMapper from the API data store. When networkUtils.isNetworkAvailable() is true, it wraps filterText in a raw CytavexRequestModel, calls getBusLocations on the API, and maps the reply through a single-letter operator into mapBusLocations. When offline, it returns TextFormatter.noConnectionError(). LocationViewModel.loadBusLocations now calls subscribeOn, observeOn, doOnSubscribe and subscribe on this value, so the return type has to be a real Flowable.

I'll switch the signature and the local result to Flowable. The network check becomes isOnline(), and the offline branch returns ResponseErrors.offlineResponse(). LocationApiDataSource, GaldaVikUseCase and SearchRentCarLocations use the same pair, so all offline paths give one error. For the mapping I use flatMap with SearchResponseMapper::mapListValues, matching the flatMap style of the sibling sources. A plain map would not fit if the mapper returns a stream, which seems likely. I'll also type the request model as CytavexRequestModel<String>.

Cache priority stays: isCache is still checked before the network, and offline never falls back to cached data. I still need to confirm that the local store's cached branch already produces a Flowable, and that the TextFormatter import is still used.

Tests should pin three cases. With isCache true, the local store is read even when offline. When online, the request carries filterText and the mapped list comes through. When offline, the offline error is returned and no API call is made.